The history screen doesn't fit the shared activity base that the other browser screens are moving to. It still builds against the old base class, overrides a layout hook by an outdated name, and calls toolbar and RecyclerView methods whose names are unclear. It should build against the common base and use the standard support-library calls. The list should look and behave exactly as before.

HistoryActivity today extends a BaseActivity from the activities package and overrides getLayoutId. Its setup calls layoutManager.y2(1), rvList.h(...) and getSupportActionBar().t(true). From context, these set a vertical orientation, attach the divider decoration and turn on the home-as-up arrow, but the names say none of that. The shared base in app.ui expects getLayoutResId. If I only change the import, the @Override on getLayoutId probably fails to compile, or the layout never reaches the base class. So I rename the override and map each unclear call to its support-library name: setOrientation(1), addItemDecoration, setDisplayHomeAsUpEnabled(true).

The same treatment applies to FavoritesActivity, AddFavoriteActivity and the two web-view activities, so I keep the names consistent across them. setupToolbar is still used here, and it's worth checking that the new base provides it. The orientation value 1 and the divider drawable stay unchanged. A good check is that the history screen inflates activity_history, shows the up arrow, and lists entries vertically with the favorites divider between rows.